The log-out test contains its own private steps for starting the app, opening the Account tab and signing the demo user in through the browser. Its own comment notes that another test does the same thing. Other start tests need this sequence too, so each copy can drift and must be fixed on its own.

The Account-tab sign-in should be one step that any start test can use, beside the other shared start steps. It should behave exactly as it does today: it signs the demo user in, checks that they are logged in, and returns the main menu.

Today `ConfirmedLogOutSignsTheUserOutTest` holds a private static `signInFromTheAccountTab()`. It installs a browser and opens the Account tab. It clicks `R.id.loginButton` and takes the account-flow intent with `nextAccountFlow`. It pauses and stops the menu, then builds `AccountFlowActivity` from that intent. It signs in through the browser with `BackendStandIn.DEMO_EMAIL` and `DEMO_PASSWORD` and idles until the flow screen is finishing. Next it pauses the flow screen, delivers `RESULT_OK` to the main menu through `shadowOf(main).receiveResult`, and restarts and resumes the menu. It stops and destroys the flow screen, asserts `UserManager2.instance.isLoggedIn()`, and returns the `MainMenuActivity`. None of this is specific to log-out. The comment itself says another test repeats it, and that duplication is the problem.

The shared step class `AppSteps` already holds `openTheAccountTab`, `nextAccountFlow`, `signInThroughTheBrowser` and `installABrowser`. It also gains imports of `UserManager2` and `BackendStandIn`. So I move the method there unchanged, package-private and static, with the same name and signature, and import it statically here. I keep it a static step rather than a base class or a JUnit rule, because every other shared step in this suite is a plain static method.

The lifecycle order is the delicate part and I keep it exactly. The menu is stopped before the flow activity is set up. The result is delivered only after the flow screen pauses. The menu resumes before the flow screen is destroyed. Reordering these could change when `AccountFragment` sees the logged-in state. The `isLoggedIn` assertion stays inside the step, so every caller gets a clear failure at sign-in and not a confusing one later.

In this test I drop the imports the helper alone used: `shadowOf`, `Activity`, `AccountFlowActivity`, `Robolectric`, `ActivityController` and the direct `signInThroughTheBrowser` import. `ShadowActivity`, `nextAccountFlow`, `openTheAccountTab` and the JUnit asserts stay imported. `idleUntil` and `installABrowser` probably lose their last use here, so their imports still need a look. The log-out test itself is the check: it should pass unchanged, which shows the shared step signs in and hands back a resumed main menu just as before.